The JAXB binding implementation classes are full of redundant casts. Setters cast values to their own declared type, and parse results from DatatypeConverter are cast to the primitive they already return. These casts produce compiler and IDE warnings and make the classes harder to read. They should be cleaned out across the bound types without changing any behaviour.

In GIStrategyStructTypeImpl, setProductStruct casts its GIProductStructType argument to GIProductStructType, and setStrategyLegSequence and setStrategyType do the same with their parameter types. The unmarshalling handler wraps DatatypeConverter.parseShort in a (short) cast. parseShort already returns short, so every one of these casts is an identity conversion. They compile to nothing and only add noise and "unnecessary cast" warnings. The sibling classes follow the same pattern: (int) around parseInt, (String) around eatAttribute and installHook, and a String cast around WhiteSpaceProcessor.collapse. So I'll sweep them all the same way.

I'm only deleting casts and leaving the expressions alone. Replacing parse calls or restructuring the handlers would go beyond a warning cleanup. Before I drop each cast I need to confirm the inner expression's static type really matches the target. A cast that narrows, for example from a method returning Object or int, would break compilation if removed. That is mainly a risk for eatAttribute and installHook, whose return types I should check. The has_ flag handling and exception paths stay untouched. A clean compile plus the existing unmarshal round-trip tests should be enough to pin this down.